GlideRequestManager is meant to make every request builder it hands out a GlideRequestBuilder and to keep its stored options as GlideRequestOptions. Today its methods, base class and constructor parameter types use unclear names that do not line up with Glide's RequestManager API. They probably do not override anything. Callers going through the normal Glide calls (as, asBitmap, asDrawable, load with a String, and request options) may therefore get plain builders and options. The class should build against the real RequestManager so the typed builders and options behave as documented.

Right now the class extends com.bumptech.glide.o_2 and defines c(Class), j(), k(), m(String) and p(ta.g_2). It reads fields a and b. The constructor takes b_2, h_2 and n_2 types. I can't tell what these names mean. The comments point to the intent: c creates every typed builder, and j, k and m cast its result. If these are not the signatures Glide's RequestManager declares, then nothing is overridden. The promise that "every builder it creates" is a GlideRequestBuilder then holds only by accident.

I will make the class extend com.bumptech.glide.RequestManager. The overrides become as(Class<ResourceType>), asBitmap(), asDrawable() and load(String), with RequestBuilder return types that carry the generic parameter. as() builds a GlideRequestBuilder from this.glide, this and this.context. asDrawable keeps calling this.as(Drawable.class) instead of super, so it goes through the override. asBitmap and load still call super and cast the result, and those casts are sound only because the base routes through as(). setRequestOptions becomes protected synchronized so it matches the base method's modifiers. I keep the existing branch: options that are already GlideRequestOptions pass straight through, and any other options are first copied with applyOptions into a new GlideRequestOptions. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. GlideRequestBuilder's constructor and GlideRequestOptions.applyOptions probably need a check too, to confirm their parameter types match these real ones.

A test should check three things. asBitmap(), asDrawable(), load("…") and as(SomeClass) should each return a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions should leave a GlideRequestOptions stored. Passing a GlideRequestOptions should store it unchanged, without copying.